In both wallet record tabs, a pull-to-refresh or reload that happens while an earlier page request is still in flight can let the stale response land after the list is cleared. Old rows then reappear, or get duplicated or mixed in with the fresh first page. After a refresh, the list should show only the results of requests made after it.

Right now loadRecords in PurseBFragment calls getWalletRecordList with the current page and hands the callback straight to handleRecordResult, which appends to dataList. reload() sets page to 1, clears dataList, notifies the adapter and requests again. Nothing ties a response to the reload it belongs to, so a callback from a request sent before the reset still appends into the freshly cleared list. PurseAFragment has the same shape: its refresh resets page, clears recordList and calls loadRecords, and onRecordsResult appends.

Checking the page number in the response wouldn't work, because the stale request may itself be for page 1. Cancelling the in-flight call would depend on whether ApiClient3 supports cancellation, and that still needs a look. A simpler fix is a per-fragment loadGeneration counter. The reset bumps it, each request captures the current value, and the callback drops the result if the value has changed. Load-more requests made within one generation still go through untouched. Both fragments need the same fix. A test should start a request, trigger a refresh, then deliver the old response and assert it is ignored, while the post-refresh response fills the list.